The Moshi adapter for ApiPage, and its sibling adapters in the catalog entity package, import JsonOptions, JsonReader, JsonWriter and Util from an unclear "unnamed" package. That package isn't part of the Moshi library we depend on, so these adapters won't compile. They need to build against the real Moshi API.

Today ApiProductsData_ApiPageJsonAdapter pulls JsonOptions, JsonReader, JsonWriter, missingProperty and unexpectedNull from "unnamed". It also declares its options field as JsonOptions built with JsonOptions.of. In Moshi these types live elsewhere. The reader and writer are in com.squareup.moshi. The options type is the nested JsonReader.Options. The missingProperty and unexpectedNull helpers are in com.squareup.moshi.internal.Util. So I am only retargeting imports and the options type. The field name list and its order stay the same, which matters because the fromJson when branches depend on the selectName index, as the comment says. I also import Util itself, so calls can go through the object as the sibling adapters do.

The other adapters in this package need the same treatment. Some of them also replace Annotations.noAnnotations with emptySet() and route EmptyAnnotations calls through Util. ApiPage may need that too, which I should check in its body. A useful test round-trips an ApiPage. It should cover next and previous both present and null. It should also confirm that a missing required key raises missingProperty.